When the address input row in form2 is scrolled away or rebound (for example after the adapter is notified that its data changed), the listeners it attached to the window's view tree stay there. Every new bind adds another prefecture placeholder focus listener and another height-sync layout listener. They pile up, keep old views and items alive, and keep reacting to focus and layout events for rows that are gone. Once a row leaves the window, its listeners should leave the view tree too, so only the live row's listener remains.

In bind, the address item registers an AddressPlaceholderFocusListener through addOnGlobalFocusChangeListener on the prefecture field root's viewTreeObserver. It also registers a SelectedItemsHeightSyncListener through addOnGlobalLayoutListener on the zip code EditText's observer. Both are created inline, and nothing keeps a reference to them. onViewDetachedFromWindow only cancels the job. Both observers belong to the whole window, so the listeners outlive the row. After a rebind, such as notifyDataSetChanged, a second set is added next to the first. The stale focus listener still changes a placeholder view the screen no longer shows, and the stale layout listener keeps syncing heights against detached bindings.

The fix is to keep each instance in a field on the item, placeholderFocusListener and selectedItemsHeightSyncListener, assigned with also at the point of registration. In onViewDetachedFromWindow I remove both from viewHolder.binding.root.viewTreeObserver. While the row is attached, that observer should be the same window-level observer the fields were added to, since a child view's observer merges into the window's on attach. That is probably true here, but it is worth confirming for the zip code EditText. I could instead unregister in unbind. Detach fits better because the comment states the contract: listeners live only while the row is in the window. The fields can be null if bind skipped a branch, for example when the placeholder is not created. I need to confirm that passing null to the remove methods is harmless on the API levels we support.

The test should pin down the result that can be seen from outside. After forcing a rebind through notifyDataSetChanged, it reads mOnGlobalFocusListeners from the observer of the standard_field layout by reflection and asserts that exactly one AddressPlaceholderFocusListener remains.